The maintenance-unit dialog is tied to a layout binding that no longer matches the layout it should use. It also reads the remark through an access form the input widget does not support. The dialog needs to bind to the current layout and still send the typed remark on submit, so users can keep notifying a maintenance unit.

Right now `MaintenanceUnitDialog` extends `BindingDialog<DialogNotifyMaintenanceUnitBinding>`. On submit it copies `mViewBinding.inputWidget.inputContent` into `body.remark` and passes `body` to `submitListener`. The dialog should now bind to the layout whose generated class is `WorkOrderApplyBinding5`, so I change the type parameter and the import. The name is unclear, but it is what the binding is called. In that layout the input widget exposes its text through a `getInputContent()` function, probably a Kotlin function rather than a property. Property syntax won't resolve, so I call the function explicitly. The other option, keeping the old binding, would leave the dialog out of step with its layout.

Everything else in `MaintenanceUnitDialog` stays as it is. `body` is still the same public object across submits, the remark is read only at submit time, and this method never dismisses the dialog. I still need to check that every view id the dialog uses, `inputWidget` included, exists in the new layout. I should also check whether anything in `LayoutIds` still refers to the old layout. A test should confirm that submitting puts the typed text into `body.remark` and calls `onSubmit` with the same `body` instance.